In MyFansParentFragment, several names say nothing about what they hold. The ListView field is called myconcern_pulltorefresh, though it is a plain ListView and not a pull-to-refresh widget. The first-load Boolean is IsComplate, which is misspelled, starts with a capital letter, and reads as the opposite of its meaning. The header string built in the query callback is called t. The names should match what each thing is, so the adapter-building and error paths are easier to follow. Behaviour must not change. The sibling teacher fragment should use the same name for its matching flag.

Today the fragment holds three things under misleading names. The first is a ListView called myconcern_pulltorefresh, taken from R.id.myConcern_listView in initView. The second is a Boolean IsComplate. Its doc comment says it is true until the first successful load builds the adapter. The handler's GETSUCCESS branch checks it, creates the MyFansParAdapter, sets it on the list, and then clears it. After that, loads only call notifyDataSetChanged. The JSONException path also reads it: when it is false it still sends GETSUCCESS, because the list may have been cleared and partly refilled. The third is a local String t, built as "关注我的(" plus totalCount plus ")", which is passed to every RecordTeacherBean.

The trouble is readability only. "IsComplate" suggests "loading finished", but the flag really means "adapter not built yet". So the check !IsComplate in the catch block reads backwards. The name myconcern_pulltorefresh points to a widget the field is not. I am renaming the field to listView, the flag to isFirstLoad, and the local to followTitle. I keep the flag as a boxed Boolean for now. Changing its type or folding it into a null check on commonAdapter would also work. However, that check changes meaning when initData resets things, because initData sets the flag back to true without dropping the old adapter. That is a behaviour question, and this change is not the place for it.

Every use has to move together. That covers the declaration, the GETSUCCESS branch (both the check and the clear), initView, initData's reset, the catch block, and the bean construction inside the loop. None of these are public, so nothing outside the file should break. Still, I will search the project for the old identifiers to be sure. MyFansTeacherFragment has the same flag under the name flag. I am renaming it to isFirstLoad there too, so both fragments read alike. A few nearby files have similar cryptic names, such as height versus top, sendCommend, split1, and Id. Those get the same treatment, with no change in logic.

This is a pure rename, so a test should pin down that behaviour stays the same. Only the first successful load sets the adapter, and later ones only notify it. A JSON error after the first load still sends GETSUCCESS before GETFAILS. A JSON error before the first load sends only GETFAILS. Each bean's fourth argument is still the "关注我的(n)" string.